The one-argument callback interface still goes by the unclear name hc1. Callers such as the key lookup helpers and the action lambda classes are hard to read because of it. I want it to carry a descriptive name that says it is a one-argument function, with the zero- and two-argument interfaces named the same way, and no change in behaviour.

In KeyLookupContinuation the continuation body builds an anonymous hc1 whose k forwards to Callbacks.call1 on the stored callback. keyLookupCallback and keyLookupFiltered both take hc1 as the callback type. The interface is plainly a one-argument function, since k takes one value and returns one, but its name hides that. I am giving it a descriptive name, Lambda1, rather than wrapping it in a new type or adding an alias. A wrapper would add indirection at every call site, while renaming the type keeps the method k and every signature as it is. I am renaming fc1 to Lambda0 and vc1 to Lambda2 in the same step so the family reads consistently.

Every implementer and cast has to move with it. That includes ActionLambda and ActionLambda2 with their doc comments, ScreenContent, and the casts in TunnelConfigUi. Other users of these types probably exist and still need a search. A build that compiles cleanly is the main check. Beyond that, a test should confirm that keyLookupCallback still calls k only when lookup returns a non-null value.